A ScaleBy action in a layout file shrinks the element by its deltaScaleX and deltaScaleY instead of growing it. Positive deltas should add to the current scale. Chained ScaleBy steps in a sequence should also accumulate, so authored layouts animate as written.

When the ScaleBy branch in UtilAction builds its action, it constructs an `ak` from the duration and the tracked state.scaleX and state.scaleY. The end values are currently computed by subtracting deltaScaleX and deltaScaleY. The running state is then decremented by the same amounts. So a positive delta makes the element shrink, and every later step in a Sequence starts from that wrong value. The error is a sign, not a conversion, so I'll change the end values and the state update to add the deltas. I won't negate the deltas at read time, because that would leave the state tracking confusing. The state update has to change along with the end values, or chained steps would start from stale scales.

A test should load a Sequence of two identical ScaleBy steps through UIElement.loadLayout. It should run onUpdate past the total duration and check that the scale accessors D() and F() equal the initial scale plus both deltas. Given the expected 2 and 1.5, the starting scale is probably 1.